ChallengeView still refers to its RxJava pieces through unclear short names: a composite of type g.a.w.a_2, a subscribe call spelled f(...), an add spelled c(...), a dispose spelled d(). That makes the view hard to read and maintain, and out of step with the rest of the codebase moving to the real RxJava types. The challenge card's behaviour should stay exactly the same. Its code should read in standard RxJava terms.

Right now the view builds a g.a.w.a_2 holding its disposables. In the constructor it subscribes to ChallengeRepository.observeChallengeUsers() through an opaque f(...) call with a ChallengeProgressConsumer. It adds the result to the composite via c(...), and in onDetachedFromWindow it calls d() after super. ChallengeProgressConsumer is being switched to implement io.reactivex.functions.Consumer. It also adds its own update subscriptions to challengeView.disposables with add(...). So the field's type has to become io.reactivex.disposables.CompositeDisposable, or that file won't compile. I'll rename to CompositeDisposable, Disposable, subscribe, add and dispose, and keep the public field and its name.

BaseFragment moves to clear() on teardown. I'm keeping dispose() here, because this view is detached for good and clear() would leave the composite reusable. If the view could be re-attached, a disposed composite would drop new subscriptions, and that's worth a look. A test should check that the consumer receives emissions after construction and that detaching disposes the challenge subscription along with any pending update subscriptions.